The callback interfaces in the news adapter carry names that do not match their roles. The expand listener is typed as LoadingListener and is triggered through setLoading. The scroll-state listener is typed as IndexListener and receives scroll states through onIndexSelected. The hide-rate listener is typed as Refreshable. These misleading names make the adapter and the news view hard to follow. Each callback type and method should be named for what it does, with behaviour unchanged.

NewsAdapter holds three callback fields. The field names already say what they are for: expandListener, scrollStateListener and hideRateListener. Their types say something else: LoadingListener, IndexListener and Refreshable. The setters take those same types. NewsView holds matching fields. Its scroll listener calls expandListener.setLoading(true) when it goes idle with item 0 fully visible. It passes newState to scrollStateListener.onIndexSelected. So the type names are the confusing part, and they are worth fixing at the source.

I want renamed interfaces in the callbacks package: ExpandListener with setExpanded, ScrollStateListener with onScrollStateChanged, and HideRateListener. I prefer that to putting comments on the old names, because the old names actively mislead anyone who implements them. In NewsAdapter this means swapping the three imports, the field types, and the parameter types of setHideRateListener, setScrollStateListener and setExpandListener. The field and setter names stay as they are. The rest of the adapter, including its showAdArticles handling, is not part of this.

The rename reaches beyond this file. NewsView needs the same type changes, and its calls change to setExpanded and onScrollStateChanged. MainActivity's implements clause changes, and so do the method names it overrides. NewsViewHolder takes the hide-rate type. Other implementers or callers of the old interfaces probably exist, and I still need to search for them so nothing is left on the old names. The compiler is the main check here. A test could pin down two things. Scrolling to idle with the first item fully visible should still trigger the expand callback with true. The scroll state should still be passed through unchanged.